In DataMappingGenerator, the loops that convert property/value maps for SQL generation name their loop variable `map` even though it holds a single Map.Entry. In prop2ColAndAddQuote2Value and in the UPDATE-building method, this makes expressions like `map.getValue()` read as if they operated on a whole map. That is confusing next to real map parameters such as colVal, srcMap and target. Please rename the variable so the loops read clearly. Generated SQL and every branch of the value-quoting logic must stay exactly as they are.

Right now prop2ColAndAddQuote2Value walks colVal.entrySet() with a variable called `map`. For each entry it turns the key into a column name via property2Column and decides how to render the value. Null stays null. A value starting with "SELECT ID" gets brackets via appendBrackets. "timestamp'" values pass through untouched, and so does the exact word "sysdate". Anything containing a single quote has its quotes doubled and is then wrapped by quote. The exact words "var" and "revision" pass through, and everything else is quoted. The UPDATE builder further down also iterates srcMap.entrySet() with a variable called `map`. It appends "key = value ," for every key except ID, DOMAIN_ID and NAME.

The problem is only in the naming. A Map.Entry called `map` sits right beside real maps (colVal, target, srcMap, whereClause). A reader can easily think `map.getValue()` is a map lookup, or mix up which collection is being read. Since the ordering comments in the first method already ask the reader to follow each branch carefully, the misleading name costs real attention.

I'll rename the variable to `entry` in both loops. It says exactly what the object is and doesn't clash with any other name in these methods. I considered pulling the key and value into locals at the top of the first loop to cut down the repeated `getValue()` calls. It would be tidier, but it goes beyond a rename and makes the change harder to check at a glance. A pure rename can be verified by eye to have no effect on behaviour. I'll also leave the branch order, the special words, the excluded columns and the trailing-comma handling exactly as they are, along with the comments describing them.

The edge cases to watch are all in the first method. A null value has to hit the null branch before any string call. "timestamp'..." must still be matched before the quote-escaping branch. "sysdate", "var" and "revision" must pass through only as exact matches. Since only the identifier changes and every branch keeps its condition and its place, none of that moves. In the second method, the ID/DOMAIN_ID/NAME exclusion and the " ," separator stay as they are. Nothing outside these two loops uses the loop variable, so no callers need to change.

If tests exist for these methods, they should already cover this. If not, a small test should fix the output of prop2ColAndAddQuote2Value for one value of each kind. That means null, a "SELECT ID" subquery, a timestamp literal, sysdate, a value with an embedded quote, var, revision, plain text, and a longer word like "variable", which should come out quoted. For the UPDATE builder, the test should confirm that ID, DOMAIN_ID and NAME are left out of the SET clause and that the other columns appear in insertion order.